The job tests each carry their own copies of the same steps and lookups: beginning a shift, finding a shown view, tapping, reading text, building a dispatcher order, locating the work screen's fragments. The copies have drifted. They use different timeouts and different waits, and one test reaches a private order builder through reflection. A fix to one copy misses the others, so a flaky tap or a slow car list can get fixed in one class and still fail in another. The orders tests should use the one shared set of steps that all job tests use, and behave the same as they do now.

OrdersTest currently defines its own static toolkit. onShift(Jobs) signs up, goes to work, taps the status view, waits up to 5000 ms for the car list, clicks its first child, awaits Shift.begin and then waits for stateIndex 1 and the popup to close. It also has shown, text, tap, tapShown, info, time, order and view, plus CENTRE and WEST as "lon,lat" strings. Other classes call these statically with `this` passed in. WorkScreenTest keeps a private onShift, menu, await, tap and text. BackgroundTest calls a beginShift(app). These are three variants of one action.

The base class Jobs is the natural home, because every job test extends it. I am moving onShift, menu, the view lookups, the tap and text helpers, the order builder and the coordinates there. They become instance methods, so the `this`-passing static wrappers in OrdersTest can go. The shared onShift no longer signs up or goes to work. Each test spells out signedUp(), atWork(), onShift(), which matches how BackgroundTest and WorkScreenTest already start. It also lets a test do something between reaching the work screen and starting the shift. I prefer this to keeping OrdersTest's static helpers and having the others call into OrdersTest. A test class that is also a utility library couples unrelated tests, which is already visible in WorkScreenTest borrowing GettingToWorkTest.shown.

The merged onShift has to be at least as patient as the strictest copy. It waits up to 10000 ms for the car list, and it also requires the list to have at least one child before it clicks getChildAt(0). The old 5000 ms check only waited for the list to show, so a list that showed before its rows were filled would have failed on the click. The merged version keeps OrdersTest's Shift.begin wait and the popup-closed check. WorkScreenTest's old onShift instead waited for the status to read "Online". That check belongs to that test, so it moves inline after onShift() there.

In OrdersTest the tapShown calls become plain tap calls. That is right only if the shared tap waits for the view to be shown before clicking. WorkScreenTest's old tap did this through await, so the shared one probably does too. I need to confirm that before relying on it for the radar and cancel dialogs. list() can take the top fragment from a shared screen() helper instead of casting app.top() to FragmentActivity here. Helpers that stay specific to OrdersTest, such as shows, list, rows and tapRow, stay put.

The coordinates change shape. CENTRE and WEST become double arrays in lat, lon order, which BackgroundTest can use directly for its fixes. The dispatcher's order JSON expects coordinates as "lon,lat", though, so the shared order builder must swap the order when it formats the route points. If it doesn't, pickups land in the wrong place and radius filters like the 2500 m radar template could misbehave. WorkScreenTest's calls() can then build its assigned order with order(550, 2, ...) instead of reflecting into AppLauncher. It still needs the id back from the returned object.

Since this is a test refactor, the existing tests are the check. Every OrdersTest case should still pass with unchanged assertions: counters and tabs, the radar filter payload {"radius":2500,"minOrderCost":120}, offer accept, decline and expiry, and reserve and decline on card 702. BackgroundTest's Position.send latitude must still equal CENTRE[0]. WorkScreenTest's shift must still reach "Online" with the first car's id in Shift.begin.